The beneficiary model now has a single accessor for the bank account, and the profile screen still calls the old ones, so it no longer builds. The screen also read the same account through two different getters: one to decide whether to fetch details and one to decide whether to show the bank form. The profile should use the one accessor everywhere so those two decisions always agree.

Right now the profile fragment asks for the bank account in three ways. It calls getBankAccountDetails() when deciding whether to call loadBeneficiaryDetails(). It calls getBankDetails() when deciding whether llBankProfile is GONE or VISIBLE. And it takes data.getBankAccountDetails() from the fetched response before handing it to AppSession.updateBankDetails. The beneficiary and response types now expose this as getBankAccount(), so each call site has to point there. Other callers across the app move to renamed session and beneficiary methods at the same time. I keep to a plain rename with no shim for the old names, because a shim would keep the two-getter split alive. With one accessor, "no account" means the same thing to the fetch decision and to the visibility decision.

The behaviour I want to keep is the null contract. A null getBankAccount() triggers the details fetch, and it hides the bank form while its spinners and fields are still bound and filled. A non-null value builds the sections straight from the session. When the fetch comes back, the session is updated only if data is non-null and a context is still attached, and then loadProfileSections runs again. I still need to confirm that updateBankDetails now takes whatever type getBankAccount() returns. A test should pin down three cases. A beneficiary with no account gets the form hidden and a fetch. A beneficiary with an account shows the form and makes no fetch. A successful fetch stores the account in the session, so the form becomes visible.